On the playlist detail page, a paying user who has downloaded the playlist can then use the same control to delete those tracks. After the deletion is confirmed, the page stays stale. The rows keep their downloaded marks and the word under the control does not go back to the not-downloaded state until the page is reopened. The page should reflect deletions right away, the same way it already reflects downloads and the way the album page does.

Right now the fragment subscribes only to FinishDownload. When that event carries a phonogram id, the handler asks the NumberTrackAdapter to refresh the rows with that id, then calls presenter.onDownloadStateChange() so the control's label is recomputed. Nothing listens for DeletePhonogram, so a confirmed delete never reaches this page and both the rows and the label stay as they were. The album page probably handles this already, so I want the same behaviour here.

I will add a second MAIN_ORDERED subscriber for DeletePhonogram, using its getPhonogram_id(). Both handlers will feed one private helper that updates the adapter's rows and then notifies the presenter. Copying the body into the new handler would be simpler, but the two would drift apart. A podcast episode's FinishDownload has no phonogram id. I will pass -1 for that case and let updateItemsByPhonogramId match nothing, which I still need to confirm. The presenter call keeps running regardless, as it does today. The test should extend the paying-user download case: after the rows are marked, tap btn_download again, confirm the dialog, and wait until the label reads state 0 and neither row is marked.